Users cannot file a problem report from the app. The report form gathers the affected locks, uploaded attachments, a description of the concern, a contact name and, optionally, an e-mail address, a phone number and preferred call times, all under a chosen topic. The backend client, however, has no way to send any of this. The backend needs to receive the report with every one of these details, and the app should get back the created report so its report list reflects what was filed.

Today the backend client can read reports through fetchReports using GetReportsQuery, but it cannot create one. ReportRepository's sendReport already uploads attachments and then wants to hand everything to the client. It passes the device ids as serial numbers, the uploaded Attachment list, the feedback text, the contact name, the optional contact e-mail, phone and call times, and topic.name. So I am adding a submitReport to the client that accepts exactly that order and returns a ReportDto, and I am retyping ReportRepository's reports flow to ReportDto.

I build a ReportCreateInput for CreateReportMutation. The nullable contact fields go through Optional.presentIfNotNull, so an unanswered field is left out of the input and not sent as an explicit null. The lists are wrapped in ArrayList, probably because the generated input expects that type; I should check this. Each Attachment maps field by field to AttachmentInput: name, mimeType, url and sizeInMB. fetchReports retries on error, but I deliberately leave retryOnError off here, because automatically resending a mutation could file the same report twice. When there is no data, I throw through throwNetworkFailure with the response errors. That helper probably already exists nearby, but it differs from the toBackendException/BackendApiException pattern used just above, so I need to confirm it behaves the same for callers. On success I map data.createReport.report with ReportDto.Mapper.fromGraphql.

A test should pin down three things. First, absent contact fields must be omitted from the input while present ones are carried through. Second, attachments and serial numbers must arrive intact and in order. Third, a response without data must throw, and a successful one must return the mapped report.